FadeAction no longer builds. It still reads and writes `fader.value`, but the fader's field is now called `val`. The fade overlay script step needs to compile again and behave as before: it tints the screen by the fader's current level, resets on dispose, and is removed only once faded out and inactive.

FadeAction uses its fader in three places. `draw` passes the fader's value to `canvas.drawScreenTint`. `dispose` sets it back to 0 after clearing `active`. `remove` reports true only when the value is 0 and the step is inactive. The field on the fader type has been renamed to `val`, probably as part of the wider menu and message work going on now, so all three references break. Putting the old name back on the fader, or adding an alias, would be churn for no gain. I just switch the three uses to `val` and leave the logic alone.

The comparison in `remove` stays an exact `== 0` check against a float. That still works because `dispose` assigns exactly 0. Other users of the fader field probably need the same rename, and I still need to look for them. A test should check three things: `remove` stays false while the fader is above 0 or the step is active, `dispose` makes `remove` true, and `draw` passes the current `val` to the tint.